Several custom views carry constructors and overrides that nothing uses, since they are only ever inflated from layouts. This dead code clutters them and obscures the real construction path. Each view should expose just the constructors and hooks it actually needs, with layout inflation unaffected.

CropImageView has three constructors, each setting ScaleType.MATRIX. It recomputes its crop matrix in setFrame and again in a setImageDrawable override. As far as I can tell, these views are only created through XML inflation, which uses the (Context, AttributeSet) constructor. So I keep that one, still setting MATRIX, and drop the one- and three-argument forms. I do the same in AspectRatioImage, AspectRatioFrameLayout, BaseRecyclerView and ExtendedImageView. In views that chained this(...) through a three-argument constructor, the body moves into the two-argument one. IconButton then passes 0 as the defStyleAttr to obtainStyledAttributes. ExtendedImageView keeps its one-argument constructor because PosterImageLayerView calls new ExtendedImageView(context). Before deleting the others, I still need to search the project for programmatic constructions.

Removing the setImageDrawable override is a behaviour change, not just tidying. After it, the matrix is recomputed only from setFrame and any hook that remains. I need to confirm that an image assigned after layout still ends up with the correct focusX/focusY crop, and that the remaining override covers that path. Tests should inflate each view from XML, and should check the crop matrix when a drawable is set both before and after layout.